The check that decides whether all village data has loaded sits in a file-private class, so the population-warning manager and same-module tests cannot use it directly. It also relies on its own one-off map and reducer types. It should be visible across the module and built on shared, reusable pieces.

Today VillageDataLoadedTransform ignores the incoming Boolean; that value only restarts the flow. It gathers the buildings, building-queue and troops loaders from the manager. It maps each loader.flow through a VillageDataLoadedMap, then folds the results with VillageDataLoadedReducer, with flowOf(true) as the default when there are no loaders. The manager is moving its data calculations from flatMapLatest to transformLatest, probably passing these transform objects straight in, so the class has to become internal. The sibling transforms (map details, settlers, settle targets, pending buildings) get the same treatment.

I'll wrap each loader flow in a generic not-null flow and combine them with a shared AND combiner rather than keep the bespoke map and reducer. That also drops the flow map import. The troops loader's model type becomes nullable TroopsModel?, so a null value must count as not loaded. Tests should pin down three cases: with no loaders it emits a single true, one null source yields false, and all non-null sources yield true.